Starting the app in a Robolectric test the way Android does on first launch is coded inside the launcher test alone. It gets the launcher intent, builds MainActivity, waits out the update screen, presses Done and waits for the reader to show verses. Other tests that need a running app would have to copy all of it. That first-start sequence should be reusable by any test with one call.

Today the launcher test's launch() does the whole sequence itself. It asks the package manager for the launch intent and, if that is null, builds a MAIN/LAUNCHER intent by hand. It builds and sets up MainActivity, then uses AppDriver.runUntil to wait until AppUpdateTask is no longer running and the Done button is enabled. It prints the update state text, clicks Done, and waits until reader_page_fragment_listview exists, is visible and has children. AppDriver already holds the shared runUntil helper, so the start-up sequence belongs there too, as a static method that returns the ActivityController. Callers can then reach the activity or drive its lifecycle.

In the helper I keep only the package manager's launch intent and drop the hand-built fallback, since I probably expect the manifest's launcher entry to resolve. That still needs a check. I look up the Done button once, because it sits on the update screen from the start. The reader list I look up on every poll, because its fragment appears only after Done. The state printout stays out, as it is only test logging. The launcher test then shrinks to a single call plus the drawer checks that follow, and it loses the imports it no longer needs. The launcher test itself is what pins this down: it must still reach a visible, filled verse list.